The ad helper cannot be built against the published Google Mobile Ads SDK. It refers to ad types and methods by short, unclear names, so the request builders, banner views, interstitials, listeners and ad sizes do not resolve. Reading it is also hard: one overloaded one-letter method sets the unit ID, sets the listener and loads the ad. The helper should use the SDK's real types and methods, and its callers should compile against those same types. Test-mode handling, hidden-until-shown banners, null-context handling and each builder's ad size must behave exactly as they do now.

Right now `buildAdRequest` returns a `c_2`. It builds it through `c_2.a_2`, calls `b(...)` with the hashed device ID only when `AppConfig.isTestMode` is set, then `a()` to finish. `buildAdManagerRequest` works the same way, but through `d.a_2`, with `a(...)` for the test device. The banner builders create an `e`, give it sizes such as `com.google.android.gms.ads.d.a`, `d.e` or `d.c`, and load it with `adView.a(request)`. `createInterstitial` creates an `h` and calls `a(...)` three times, once each for the unit ID, the listener and the request. Listeners are typed `com.google.android.gms.ads.a_2`. None of these names match what the SDK publishes, which is why the file does not compile.

The fix is to use the SDK's own types everywhere: `AdRequest` and its `Builder`, `PublisherAdRequest` and its `Builder`, `PublisherAdView`, `InterstitialAd`, `AdListener` and the `AdSize` constants. The matching methods are `addTestDevice`, `build`, `setAdUnitId`, `setAdListener` and `loadAd`. Changing only the imports is not enough, because the single-letter calls would still not line up with the real method names. I could add a small wrapper of my own, but it would only hide the SDK behind another layer. The public method signatures change their types as well. `createBanner`, `createBannerAd`, `createLargeBanner` and `createMediumRectangleBanner` now return `PublisherAdView`, and `showBannerIn` takes one.

The ad sizes need care, because the letters are unclear and I must match each to its role. The method names settle it. `createBannerAd` and `buildBanner` use the standard `BANNER`. `createLargeBanner` uses `LARGE_BANNER`. `createMediumRectangleBanner` uses `MEDIUM_RECTANGLE`. Another trap is that `d` in the ads package is the size holder, while `d` under `ads.a` is the ad-manager request. I should not mix them up.

Some behaviour must stay exactly as it is:
- Every public builder returns null when the context is null.
- Test mode swaps in `R.string.interstitial_test_id` or `R.string.banner_test_id`.
- Banners are set to `View.GONE` before loading, so callers reveal them later, for example through `showBannerIn`.
- `buildBanner` still sets the listener even when it is null, while the other builders skip a null listener.
- `createBannerAd` uses the application context, but `createLargeBanner` and `createMediumRectangleBanner` use the context they are given.
- The interstitial starts loading before it is returned.

Callers have to move to the same types. `NavigationDrawerFragment` keeps a banner field that should become `PublisherAdView`, and that fragment also picks up lifecycle and import fixes in the same pass. Holders of shared banners, such as the static fields in `ForecastType`, should also be typed as `PublisherAdView`. Other callers that pass listeners or store interstitials still need a look, and probably need `AdListener` and `InterstitialAd` in place of the unclear names.

A test should pin down several things:
- `buildAdRequest` adds the hashed device ID only when test mode is on.
- Each banner builder applies its intended `AdSize` and leaves the view hidden.
- A null listener is skipped everywhere except `buildBanner`.
- A null context returns null.
- In test mode, the test unit IDs replace the given `adId`.